In the user home list adapter, the inner view holder for skill service items is spelled "SkillServiceViewHodler", a typo for "Holder". The misspelling makes the class harder to find, read and reference. It should be renamed to the correct spelling, and behavior must stay exactly the same.

UserHomeAdapter builds a view holder for each item type. For ITEM_TYPE_SKILL_SERVICE it inflates user_home_skillservice and wraps the view in SkillServiceViewHodler. That public inner class extends BaseRecycleViewHolder<SkillServiceModel> and looks up the cover, name, amount and tag list views. The class name, its constructor and the one place it is created all carry the "Hodler" typo. I am only correcting the spelling to SkillServiceViewHolder in those three places. The fields, the layout, the view lookups and the type mapping all stay as they are, so nothing changes at runtime.

The class is public, so other code may refer to it by name, for example in casts or instanceof checks. Before I call the rename complete, I still need to search the project for any other use of the old spelling. A dedicated test is not needed. It is enough that the project compiles and skill service items still bind correctly.